The photo adapters spell out Glide's disk cache strategy with its fully qualified class name inside the load chain. That is noisy and out of step with how the rest of the file imports Glide. The wanted outcome is cleaner, consistent adapter code that behaves exactly the same.

In PhotoPickerAdapter, the Glide chain that loads each thumbnail writes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full. Glide itself is already imported at the top of the file. The long name makes the call chain harder to scan, and the same pattern is repeated in DragPhotoAdapter and SelectedPhotoAdapter. I want to import DiskCacheStrategy next to the existing Glide import and refer to DiskCacheStrategy.ALL by its short name. The load path, placeholder, dontAnimate and target stay as they are.

I'm choosing a plain import over a static import of ALL. ALL on its own reads ambiguously, while the class-qualified form stays clear. Nothing here has runtime effects, so no test logic changes. The thing to check is that each of the three adapters compiles and that no other DiskCacheStrategy class is already imported in those files. Other files probably use the same pattern and still need a look.